Today the back key on the main menu, or on the title page's sub page 20005, always opens the prompt window 10063. This happens even after the player switched that prompt off or already answered it, so there is no way to reach the exit window 10067 and leave the game. The prompt should appear only while it is switched on and not yet answered. Otherwise back should open the exit window.

In onBackPressed, when super returns -1 and we are on page 10003, or on 10002 with subPage 20005, the handler calls openPageWithData(0, 10063, null) whenever pageManager is set. It then reports 0. Nothing here looks at whether the prompt is wanted, so 10063 keeps coming back. I will compute a flag from the settings' prompt switch and from whether the prompt has been checked, then open 10063 or 10067 accordingly. I keep the pageManager guard and the consumed result of 0.

That needs getters that don't exist yet: isPromptEnabled on GameSettings and isPromptChecked on GameData. I read the checked state through GameContext, whose link to GameData needs a look. The switch also has to survive restarts, so settings.dat grows from 7 to 8 bytes. Whether an older 7-byte file still loads needs checking. A test should press back on the main menu and expect a ConfirmWindow at 10063, then tap OK. A second back should give the exit window 10067, and its yes should finish the activity.